The exception types AuthException, CommonException and UserException sit in the core model package. Feature-specific exceptions should live in the fan domain layer instead, so that data and domain code refer to one home for them. The subscription repository code should follow that move.

This repository file in the subscription package imports AuthException, CommonException and UserException from the core model exceptions package, next to AppExceptionFactory. The exception classes are moving to the fan domain exceptions package, and the other data repositories and use cases are being pointed there too. Once the old classes are gone, this file will not compile until its imports follow. AppExceptionFactory stays in core for now, so I keep that import as it is and change only the three exception imports.

I don't add typealiases in the old package to keep both paths working. That would leave two ways to refer to the same types, which defeats the point of the move. Nothing about behaviour changes here, so the real check is that the module builds. It is probably also worth a quick look that code catching these types by class, for example in when branches or is checks, now resolves to the relocated classes and not some stale copy.